The response adapters for LeanProductFragment do not build. They import adapter and JSON types from short packages such as `api` and `json`, which do not match the Apollo runtime the app uses. Their `fromJson` and `toJson` methods also call reader and writer methods that can throw `IOException` without declaring it. The adapters should compile against the Apollo 3 runtime, matching the other response adapters in the app. Parsing and writing should behave exactly as before, and I/O failures should reach callers unchanged.

Right now every adapter enum in this class, from Image, Attribute, Price, Promotion, Designer and Artist up to LeanProductFragment itself, relies on `ListAdapter`, `NullableAdapter`, `ObjectAdapter`, `Adapter`, `Adapters`, `Assertions` and `CustomScalarAdapters` from a bare `api` package, and on `JsonReader` and `JsonWriter` from a bare `json` package. Where those packages came from is unclear, but they are not where the Apollo runtime keeps these types. So nothing here resolves. The neighbouring adapters for FetchProductDetailsQuery, GraphProduct and GraphProductBasic have the same problem with their own odd package names, and they are being moved to the same packages, so this file should follow the same pattern.

The fix for the imports is mechanical. The core types go under `com.apollographql.apollo3.api` and the JSON types under `com.apollographql.apollo3.api.json`. The simple names already match what the code uses: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `reader.selectName`, `writer.name`. I don't have to touch any method bodies. I could add local shim classes in `api` and `json` that forward to Apollo, but that would only hide the problem and add code to maintain.

The second problem shows up once the real types resolve. The Apollo `JsonReader` and `JsonWriter` methods probably declare `IOException` for Java callers, and `selectName`, the `fromJson` and `toJson` calls on nested adapters, and `writer.name` may all throw it. Java will then refuse to compile these bodies unless the exception is caught or declared. I am choosing to add `throws IOException` to every `fromJson` and `toJson` override and to import `java.io.IOException`. The other option is to wrap each body in a try/catch and rethrow as an unchecked exception. That would change the exception type callers see and bury real read and write failures. A Java override may only declare checked exceptions that the interface method also declares, so this rests on Apollo's `Adapter` methods declaring `IOException`. That is probably true, but I still need to confirm it when compiling.

Edge cases are mostly about leaving behaviour alone. Image still ends up with a null url when "url" is missing. Attribute and Price still read only `__typename` and stop at the first other name before handing off to the fragment adapter. Promotion still lets either field be null. The main LeanProductFragment `toJson` still writes every name in the order of RESPONSE_NAMES. The one visible difference is in signatures: anything in Java that calls these adapters directly now has to handle or declare `IOException`.

Other code has to change along with this. The nested adapters this file calls, such as `ProductPriceFragmentImpl_ResponseAdapter.ProductPriceFragment.INSTANCE` and `Availability_ResponseAdapter`, need the same package move and exception declarations, or this file still won't compile. Direct Java callers of `LeanProductFragmentImpl_ResponseAdapter` also need checking, because they may now get compile errors about an unhandled `IOException`. The query adapter that embeds this fragment is already being updated in the same way.

Tests should first confirm the module compiles against the Apollo 3 runtime. After that, a round trip through `LeanProductFragment.INSTANCE` should cover a full product, one missing optional fields such as image url or promotion, and one with a repeated key, and check that output keys come out in RESPONSE_NAMES order. One more test should feed in a reader that throws `IOException` part way through and check that the same exception comes out of `fromJson` without being wrapped.